The subscriptions screen no longer compiles against the reworked base fragment. That base class now takes the view model type first and the binding type second, with a non-null binding. It also no longer declares the title, menu, toolbar, layout and progress bar members the fragment overrides. The fragment also needs the events tracker injected, as the sibling screens do, so tracking calls still work. Bring it back into line so the module builds.

Right now SubscriptionsFragment extends Hilt_SubscriptionsFragment with the binding first, as a nullable FragmentSubscriptionsBinding?, and the view model second. It marks title, menuId, toolBarId, layoutId and progressBar as override. The sibling fragments are moving to view-model-first, binding-second generics, so this one probably fails to compile against the reworked base. Those sibling fragments are PlaylistSongsFragment, RbtSubscriptionListFragment and MyPurchaseFragment. I will swap the type arguments and drop the nullability on the binding type. I will also drop the override modifiers but keep the properties as plain members, which matches what the other screens do. Deleting them outright would be riskier: some code may still read them. Whether anything still uses them needs a look.

The sibling fragments also each gain an @Inject lateinit eventsTracker of type EventsTracker, so the tracker no longer comes from the base. I'll add the same field here, along with the EventsTracker and javax.inject.Inject imports. Any eventsTracker calls in this file should then resolve to the injected field. That field only becomes usable after Hilt injection, which happens in onAttach. Any tracking call before that point would throw, so I should check nothing touches it that early. The check that matters is that the module compiles and the fragment's tracking events still fire.